Every log call in the engine class has to pass `this` into the tag helper, as in `TAG(this)`. It is repetitive, noisy, and easy to get wrong when someone passes a different object. The tag helper is being reworked so that it takes the tag from the calling object on its own, and callers should just write `TAG()`. The engine's attach, detach and teardown logging should use that form. The tags in the log output must stay the same, so existing log filtering keeps working.

Right now `attachView`, `detachView` and `destroyGraphViewGraphObjects` in MGE each build their log tag with `TAG(this)` and pass it to `Log(...)`, which lets the helper work out a name from the instance. The helper is probably changing to derive the tag from an implicit receiver instead of an argument. Once that happens, these call sites either stop compiling or end up on an old overload. So I'm moving all of them to `TAG()`. I'm not keeping a parameter-taking overload alongside it, because two ways to get a tag would bring back exactly the inconsistency this cleanup is meant to remove.

One subtlety is scope. `attachView` and `detachView` log from inside the `engineLoopLock.withLock { }` block. I expect `TAG()` to resolve against MGE there, because that lambda doesn't appear to introduce a receiver of its own, but the helper's definition still needs a look to confirm. In the private teardown function the receiver is plainly MGE. I'm leaving the `Log(tag, message)` call shape and the message text unchanged, and I'm not touching any of the ticker, view-list or teardown logic.

Other callers need the same treatment. GraphView's `surfaceCreated` and `surfaceDestroyed` move to `TAG()` with `Log.d`. GraphView's presenter setter also switches from `setOnInvalidateListener` to assigning `onInvalidateListener`. Other classes probably still use `TAG(this)` and should be swept in the same pass. A test should check that the tag MGE produces is identical before and after, including from inside the locked blocks. It should also check that a subclass of this open class still gets a sensible tag.